The audio picker mishandles two ordinary cases. First, when the picker is reopened after a scan and cancel, loading a folder's songs should leave the list showing exactly that folder's entries. It should not keep stale or duplicated rows, or fail to refresh. Second, a song file with no tags at all should still play. Its name should come back as "未知" and its duration should still be reported, with no failure or empty value. Real user libraries are full of untagged files and rescanned folders, so both cases need to work and stay covered.

The picker tests already cover scanning a new folder, where storm.WAV gets registered with the media scanner. They also cover reading names and durations from tagged mp3, wav and ogg files. Neither path is checked after it has run once. Nothing checks what the list holds when the picker is opened a second time and a folder is loaded into it. Nothing checks a file whose metadata is missing. I suspect that in AudioViewActivity the name lookup assumes a tag is present and that getFiles does not cleanly replace or refresh the adapter's data. I still need to confirm both in the activity and fix whatever falls short.

For the list check, I tap 取消, reopen the picker, find the front ListView through UnityHost and cast its context to AudioViewActivity. I call getFiles on the sd "New" folder directly instead of driving taps, so the test targets the loading logic itself. ListView only picks up a new adapter count on a layout pass after a data change. So I lay the list out again with the top shifted by one pixel, which forces the pass. Then I assert that getCount is 2. Without that relayout the count could be stale, and the test would say nothing about the adapter.

For the untagged song, I don't want a new fixture. I copy morning.mp3 to plain.mp3 and strip its tags with jaudiotagger's AudioFileIO.delete. The audio frames stay intact, so the duration must still be at least 1000 while GetMusicName has to fall back to 未知. SetAudio must still return true. The file copy and tag removal throw checked exceptions, so playsSongsAndReadsTheirTags needs a throws clause. I also need imports for ListView and AudioFileIO.

The existing play and seek steps on morning.mp3 run after the plain file. That ordering also shows that an untagged file leaves the player usable for the next song.